The transfer confirmation screens bind the partner header and the source-account icon through inconsistent helper calls: different helpers, method names and arguments in each fragment. The social security payment confirmation should use the same shared partner-binding and compound-drawable calls as the other confirmation fragments, so all screens behave alike and can be maintained together.

Today this fragment calls confirmationHelper.bindPartnerItem(view, partnerItem) in onViewCreated. It puts the source account's font icon in the first compound-drawable slot through CompoundDrawableHelper.setCompoundDrawables. The other confirmation fragments have drifted apart. Some use TfwViewHelper.bindPartnerItem, one uses onBackPressedListener.bind, and the generic payment uses bindViews. For drawables, some call setCompoundDrawables and others applyCompoundDrawables. I'm settling on confirmationHelper.bindPartner for the partner header and CompoundDrawableHelper.apply for the drawables, and using them everywhere. A thin alias that keeps the old names would only prolong the inconsistency.

Here I pass needle rather than partnerItem, as the mobile top-up and generic payment fragments do. I still need to check that needle is declared and populated before onViewCreated, because a null there would break the header. The drawable array and the false flag stay the same, so the icon stays in the start slot. A test should confirm the partner header renders and the icon appears before the account name.